Fragments show a loading indicator through several differently named static helpers on BaseFragment, such as showMessage, showProgressDialog, showProgress and showLoadingWithDefaults. Some of these are going away. That leaves screens calling helpers that no longer exist, and it makes it unclear which one to use. Every screen that shows a titled loading indicator while a request runs should go through the single titled showLoading entry point, and should keep the same title text and mask value it uses now.

In OnlineClassListFragment, starting a class builds a StartClassRequestModel and then calls BaseFragment.showMessage with "Starting Online Class" and 2 before launching StartClassCoroutine. The name showMessage suggests a message, but the intent is clearly a loading indicator while the start request runs. Across the project the same job is done by showProgressDialog, showProgress and showLoadingWithDefaults. BaseFragment already exposes a showLoading on its companion, and the showProgress(fragment, title, mask) wrapper that forwarded to showLoading(fragment, title, mask) is being dropped. So callers need to move to showLoading with the same three arguments. Adding yet another alias would only extend the confusion.

Here I switch the start-class call to BaseFragment.showLoading(this, "Starting Online Class", 2) and leave the title and mask untouched. In fetchSchedule, the coroutine passed to LiveDataBuilders.liveData changes from FetchClassesCoroutine to app.onlineclass.RunningClassCall, still constructed with the view model and null. The import changes to match, and EndClassDialogHandler still observes the result. Other files need the same treatment. The online-class login screen, result upload, remarks, teacher-profile, submit and student-list screens move to showLoading. The static hideKeyboard and hideLoading calls become instance calls on the fragment.

I am not changing how or when the indicator is hidden. If an early return in some caller leaves it visible, that is separate from this change. I should check that the titled showLoading overload exists with a (BaseFragment, String, int) signature that Java can call statically. I should also check that RunningClassCall takes the same constructor arguments. A test should confirm that starting a class shows the loading indicator titled "Starting Online Class" and that fetchSchedule still delivers results to EndClassDialogHandler.